Fetching data through FetchData does not work: before each request it tries to wipe the request queue's cache, but it treats that cache as a type the queue does not actually hold. Every fetch should start with an empty cache and return fresh API data instead of failing before the request is sent.

Both fetch paths in FetchData get the shared queue from VolleySingleton. They cast requestQueue.cache to DiskCache, call clear(), show the loading view and then add a request. The queue's constructor takes a DiskResponseCache, but its cache field is declared as the broader ResponseCache. So the cast to DiskCache is probably wrong for the object that is really stored there, and the clear step probably breaks before any request goes out. One option is to put clear() on ResponseCache so no cast is needed. I would rather declare RequestQueue.cache as DiskResponseCache, since that is the only cache the constructor accepts, and have both call sites cast to that same type. The cast becomes redundant but stays correct.

Other code in the request layer needs the same attention. RequestQueue.add should take a typed Request<?> instead of QueuedRequest. VolleySingleton has to build the queue with a DiskResponseCache and start it, because nothing else starts the dispatcher threads. Any other casts of the queue's cache elsewhere still need a look. A test should check that both fetch entry points run without a cast failure, leave the cache empty, and add a request that actually gets dispatched.